The transfer-check screen stores the transfer's user id in a field named mUid1. The name carries a stray numeric suffix, which suggests there is a second uid somewhere, and there isn't one. It makes the code harder to read next to mFriendid, which is assigned from the same response. The field should have a plain, descriptive name. This is part of a wider naming cleanup across the codebase. Behaviour must stay exactly as it is: the same values are saved to the local transfer record and the chat view refreshes as before.

Right now CheckTransAccountActivity declares the string fields mUid1 and mFriendid. When the transfer data comes back, mUid1 is set from data.getUid() and mFriendid from data.getFriendid(). Both fields are then passed through CommonUtil.getString into a new TransAccountExtra, with the transfer id, "1", and an extra message. That happens in two places: inside a callback, and in the branch guarded by shouldUpdateChatView. Both places then post a RefreshChatFragmentUI event. The trailing "1" in the name has no meaning I can find, since no second uid field exists in the class.

I will rename the field to mUid and update its declaration, its assignment and both constructor calls together. The argument order passed to TransAccountExtra stays the same: friend id first, then uid. I am not restructuring anything else. For example, the two nearly identical blocks that build TransAccountExtra could be merged, but that would go beyond a rename and would touch the flow around isLoading and the callbacks. The same cleanup is being done elsewhere in similar places, such as a boolean named equals that becomes sentByMe and a parameter named code200 that becomes successCode, so this change fits that set.

The main risk is missing a reference. The field is private, so the compiler will catch any use I overlook within this class. Nothing outside the class can refer to it. No test needs new assertions. If a test exists around saving TransAccountExtra, it should still confirm that the stored uid comes from data.getUid() and that the friend id stays in its original position.